The Hong Kong warrant list in the market screens no longer builds. It still relies on the old module resource class, the old StockQuote market field, the old warrant-list request and the old response accessor. The fragment should compile against the current app resources and quote SDK and keep loading and showing warrants for Hong Kong stocks. It should also keep the same empty and loading states.

MarketHKWarrantFragment imports R from the market module package. getHKWarrantData reads data.setCode to check isHKMarket and to build QueryParams, then calls QuoteFacade.requestWarrantList and reads resp.getDataList(). The shared resources and the quote SDK have moved on. Other fragments in this migration now import com.tfisec.hksecurities.R and read StockQuote.market in place of setCode. So the stale names here break the build rather than behaviour. The SDK's warrant call is probably the numbered request requestType27, whose response exposes getWarrantList(), in the same way the related-stock fragment moves to requestKind29 and getStockList(). I'll swap those in directly. A compatibility wrapper would only hide the SDK naming that the sibling fragments already use.

The control flow stays as it is. A null quote or a non-HK market returns early. params.setCode(mType) still selects the warrant type. The loading view is hidden on every outcome. A null or empty list shows mEmptyView and hides the recycler. I should check that getWarrantList() returns a type mAdapter.setData accepts, and that requestType27 really is the warrant endpoint and not some other numbered query. A test should check three things: a non-HK quote issues no request, an empty warrant list shows the empty view, and a populated list reaches the adapter and makes the recycler visible.